Running the kit command from the console under any label other than the bare "kit", such as the namespaced "kits:kit", skips the player-only check and crashes with a ClassCastException. Console use under every label should be refused cleanly with the usual player-only message.

Right now onCommand in the Inv executor only checks whether the sender is a Player when the label equals "kit", ignoring case. Any other label that reaches this executor skips the check. That includes the namespaced "kits:kit" and probably any alias. A console sender then hits the cast to Player and throws a ClassCastException instead of getting "You Must be a player to use this command!". The label has nothing to do with who the sender is, so I'll drop the label condition and run the instanceof Player check for every invocation. I don't want to add more label comparisons, because that would just miss the next alias.

In InvTest I'll extend the console assertion so that neither "kit" nor "kits:kit" dispatched from Bukkit.console returns true. The player dispatch paths for steve and alex keep going through the same code, so their expected views and inventories should not change.